The gallery screen names its built gallery view `galleryView2`, which suggests a second or leftover view that doesn't exist. The name should say plainly what the variable holds, so the setup code is easier to read and matches the cleanup elsewhere. Behaviour must not change.

In GalleryActivity, `galleryBuilder.build()` returns a ScrollGalleryView that is stored in a local called `galleryView2`. It then gets one `DSL.image` entry per item in `this.galleries`, in list order, and is moved to `this.startPosition`. The trailing "2" hints at a second gallery view or some earlier copy, and nothing in this method explains it. That misleads anyone reading the setup. The local lives only inside this method, so renaming it to `gallery` touches just its declaration, the `addMedia` call in the loop, and the `setCurrentItem` call.

I'm keeping this a pure rename. I'm not folding the loop into a helper or reworking the builder chain, so the one-entry-per-item ordering described in the comment stays exactly as it is. I'll check that `gallery` doesn't shadow a field in this activity. The same cleanup probably applies to the suffixed names in the splash animation and the fetch-image `showGallery` parameter. There is no new behaviour to test, but a successful build and an unchanged start position when the gallery opens confirm nothing moved.